The repair and feed commands work, but their cooldown code is hard to follow. Inside the cooldown branch a local string called `cooldown` hides the per-player `cooldown` map, so the map can only be reached through `this.`. The configured seconds are turned into milliseconds with a confusing string replace, and the values end up in variables named `integer` and `timer_2`. I want this code cleaned up so the names say what they hold and the conversion is clear. Nothing players see should change: same cooldown checks, same messages.

In the cooldown branch of `RepairCommand`, I get the elapsed time from the per-player `cooldown` map. Then I read `command-cooldown.repair` from `Config` into a local `String` that is also named `cooldown`. From that point on, the map can only be reached as `this.cooldown`. The seconds value becomes milliseconds through `cooldown.replace(cooldown, cooldown + "000")`, and the result is stored in `integer`. The remaining time goes into `timer`, and its string form into `timer_2`, which drives the message that picks digits out of it. `FeedCommand` has the same structure, with `command-cooldown.feed` and fewer length branches.

None of this is broken in a way a player would notice. The names are the problem. Shadowing a field with a local of a different type is an easy way to write the wrong `cooldown` later. The replace call also reads as if it does something subtle. Replacing the whole string with itself plus "000" is just string concatenation. I checked the empty-string case, and both forms give "000". With a missing config value the exception type may differ: replace on a null probably throws a null-pointer error, while concatenation yields "null000" and a number-format error. Either way, the command fails on a bad config, so I accept that.

I rename the local strings to `cooldownSeconds` and the parsed value to `cooldownMillis`. I replace the `replace` with plain concatenation of "000" and refer to the map as `cooldown` without `this.`. I rename `timer_2` to `timerDigits`, since it is the decimal digits of the remaining milliseconds. I considered a larger rework that parses the config as a number and multiplies by 1000, or uses the config API's integer getter. That would change parsing for values such as decimals or surrounding whitespace, and I want this change to keep behaviour the same. The digit-slicing message logic stays structurally as it is. Whether it should be replaced with arithmetic is a separate question. It deserves its own review, not a rename pass.

Both command classes get the same renames, so the two cooldown blocks stay consistent. Any other command in the project that copies this pattern probably has the same shadowing and still needs a look. I should also check that nothing else in these methods referred to the old local names after the branch.

A test should pin down that the behaviour is unchanged. A player inside the cooldown window gets the "You cant use this until" message with the same seconds value as before, at the various remaining-time lengths. A player past the window gets the action applied: durability reset for repair, food level 20 for feed. Their timestamp in the map is refreshed, which proves the write now goes to the field and not to anything local.